The helper types this layout provider depends on have been reorganised. AdContext now lives under prefs, and PreferenceStore lives under app.config with a renamed read call. The provider still points at the old packages and the old method name, so it no longer compiles. It needs to follow the new layout so that the background generation styles lookup for kind 4 keeps working.

MineBexLayoutProvider imports AdContext from appcontext and PreferenceStore from storage. For kind 4 it reads the cached BackgroundGenerationStyleResponse through PreferenceStore.getObject under the key "KEY_BACKGROUND_GENERATION_STYLES". If the response is null or its styles list is null or empty, it falls back to the bundled styles. Those packages have moved, and the object-reading call is now get, with the class and the key in the same order. The activities that also use AdContext are switching to prefs.AdContext and to appContext() in place of get(). My plan is to repoint the imports and rename the call. I could keep thin aliases in the old packages, but that would leave two ways to reach the same store, and the other callers are being moved anyway.

Here the change is purely mechanical. The key string, the cast to BackgroundGenerationStyleResponse, and the fallback condition all stay as they are. I still need to check whether this file calls AdContext anywhere beyond the import. If it calls AdContext.get(), that call probably needs to become appContext() as well. A test should cover three cases: a stored response with styles is returned, a missing response falls back to the bundled styles, and a response with an empty styles list also falls back.